The seek bar breaks when it is given only one node: the spacing between nodes comes from dividing by zero, so layout and touch handling go wrong. A one-node bar should lay out over the whole track and always select that node, without crashing.

Right now `resetView` computes `average` by dividing the track width (`totalWidth - 2 * paddingWidth`) by `nodes.size() - 1`, and the comment admits it needs at least two nodes. With one node the divisor is zero, so `average` becomes unusable: an exception if the operands are integral, otherwise an infinite or NaN value (0/0 before the first layout). `getStep` then rounds `num / average` to an index and relies on `moveDot` clamping `left` to `(size-1)*average`. That is a fragile guarantee once `average` is degenerate.

I'll divide by `Math.max(nodes.size() - 1, 1)`, so a single node uses the full track as its spacing. For two or more nodes this is still `size - 1`, so the spacing does not change. I'll also cap the index in `getStep` at `nodes.size() - 1` rather than lean on the clamp in `moveDot`. An empty list would still fail, and that needs a separate look. A test should build a one-node bar, lay it out and drag it, and check that `getStep` returns that node. It should also check that positions on multi-node bars still round as before, for example 149 giving index 1 and 150 giving index 2 with spacing 100.